Several Robolectric test classes each reach into ARouter's internal provider cache by reflection to drop the cached core services, so every class gets services built against its own stub server. The snippet is copied across classes, they drift (one drops only one of the two services), and each depends on ARouter internals. I want one shared, named way for tests to make ARouter forget these services.

In this receiver test, and in others like the push option, share, ask-question, follow and notification-setting tests, each setup method looks up the `providers` field of `com.alibaba.android.arouter.core.Warehouse` by reflection. It then removes `DefaultKtCoreService` and `DefaultCoreService` from that map, because ARouter keeps the service instances it made for an earlier test's server. The copies already differ. Some use `keySet().removeAll`, one calls `remove` twice, and the notification-setting test removes only `DefaultCoreService`. Every test also imports the implementation classes just to name the cache keys.

I plan to put this in one helper, `RouterServices.forget()`, in the `core.router` package and have every setup call it. The reflection and the list of services then live in one place, and a new service is added once. It also clears both services everywhere. For the notification-setting test that means the Kt service is dropped as well, which probably does no harm because ARouter builds it again on next navigation. Any cleanup that used the reflection imports can drop them, but `FollowFragmentTest` still imports `Field`, so that one needs a check for other uses first. A test should confirm that after `forget()`, navigating to `ICoreService` and `IKtCoreService` gives fresh instances rather than the cached ones.